CameraActivity is hard to read. Many locals have meaningless names: `b`, `abs` for a snapped orientation, `beginTransaction`, `intent2`, `l1`, `fragmenttransaction2`. Magic numbers stand in for platform constants, such as a raw SDK level 29 and a raw `setFlags(1)` on the edit intent, and there is a redundant cast on the photo view fragment lookup. The same cleanup is going on across the codebase. This activity should read clearly, with descriptive names and named platform constants, while its behaviour stays exactly the same. Unclear names and numbers make the orientation snapping and storage checks easy to misread and risky to change.

I'm doing a readability pass on CameraActivity that must not change behaviour. The most misleading name is in the orientation listener. A local called `abs` holds the module's current snapped orientation. It gets replaced by the nearest multiple of 90 when the raw reading is at least 50 degrees away around the circle, or when the value is -1. It is then stored back on `photoModule.orientation`, shifted by 90 for landscape, and normalised into `photoUi.orientation`. The name suggests an absolute value, which sits next to real `Math.abs` calls in the same condition and invites confusion. I'm calling it `snapped`, because that is what it holds at every step where it is read.

The other renames are mechanical. The binder parameter `b` in `onServiceConnected` becomes `binder`. The transaction locals in the fragment removal path and the photo view add path both become `transaction`; they live in different methods, so reusing the name doesn't collide. `intent2` becomes `stickerIntent`, and `l1` becomes `params` for the window layout params. Each rename has to cover every use in its scope, or the code won't compile. The compiler catches a missed one, so the risk is low.

For magic numbers, I'm replacing `Build.VERSION.SDK_INT >= 29` with `Build.VERSION_CODES.Q`, since Q is API 29. `setFlags(1)` on the edit intent becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`, whose value is 1. I'm deliberately keeping `setFlags` instead of moving to `addFlags`. The intent is freshly built, so the two would probably behave alike here, but the task is to leave behaviour untouched and the replace-flags call is what the code does today. The same rule applies to the operator precedence in the storage check. `>= Q || dir.isDirectory() && dir.canWrite()` groups as Q or (directory and writable). I'm leaving it unparenthesised and unchanged, so the comment above it still holds.

In `onKeyDown` the cast on `getPhotoViewFragment()` can go only if that method already returns `PhotoViewFragment`. The cast is redundant only then, so I need to confirm the return type before I drop it. If it returns a plain `Fragment`, the line won't compile without the cast.

I'm not touching the string literal tags, the request codes such as 142, the message id 5 passed to `hasMessages`, or the unclear animation resource names. They have no obvious platform constant, and renaming resources would reach into other files. The same style of cleanup runs through sibling classes: the status bar helper, media saving, the bottom controls, file utils, the category track, and several listeners and views. Those go together, but each stands on its own.

No new test is needed, but the existing behaviour is worth pinning down if anything covers it. The snapping arithmetic should still keep 0 for a reading of 40, snap 310 to 270, map 130 to 90 and 350 to 0, and give a UI orientation of 270 in landscape from a module orientation of 0. The grant flag value on the edit intent is worth checking too. Past that, a clean build and a quick manual run of rotation, the sticker picker and the edit launch cover it.